When setting a micro-benchmark result throws, the error-reporting code can itself crash if the result list's string form is shorter than 50 characters, so the real error message is lost. Short result strings should be printed in full, and the original error should still be reported.

Inside the catch block that handles failures from microBenchmark.setResults, the message prints resultList.toString().substring(0, 50). If that string has fewer than 50 characters, substring throws StringIndexOutOfBoundsException from inside the catch block. That new exception escapes the handler, hides the error we wanted to log, and skips the reset of resultList to null. It is easy to hit, because an empty or short list renders as only a few characters.

The fix is to clamp the end index to Math.min(50, resultList.toString().length()). That keeps the intent, a preview of at most 50 characters, with no extra branching. The "..." suffix is still added even when nothing is cut off, which is harmless. The stack-trace indexing [0] and [1] could in principle fail on an unusual exception, but I'm leaving that as it is. A test should make setResults throw with a short result list and check that the message prints and resultList ends up null.